The interface lists for the IRMA entity-treatment GraphQL object types are built from unclear chained calls such as changeToRedirectedUrl.diff.set(). They should refer directly to the interface type definitions, so each type's schema declaration is readable and can be checked against the schema.

Today IrmaBoxshotWithReminderEntityTreatment declares four interfaces through expressions like getPostParamsEncoding.putMetric.diff() and endExclusiveAction.CompositeMetrics.set(). Their names say nothing about which interface comes back, so nobody can confirm the declaration without chasing each call. The same four-expression list appears in many sibling types, and the suggestion and creator-home types use the three-entry variant. IrmaRankedBoxshotEntityTreatmentType already uses IrmaEntityTreatmentType.type as its first entry, which shows the target form. I replace the list with IrmaEntityTreatmentType.type, IrmaUnifiedEntityWrapperTypes.type, Node.type and reportOnStartSession.type, and I keep the order.

The last entry keeps its owner name, reportOnStartSession. I only switch it to its .type accessor, because the other file comments say it is shared with other types. Sibling objects whose type() is a function, or which have a Ref wrapper, need a matching type property so callers use one form. Any caller of the old type() or Ref.type() must change with them. A test should check the interface names and their order on each built ObjectType.